The WeChat share sheet in the Discover screen builds and sends its share requests with our own wrapper classes for messages, mini program and business requests, and launch arguments. Those wrappers mirror the official WeChat OpenSDK only loosely. Their field names and accessors differ, and they dispatch through our own launch helper. Two parallel models of the same protocol are hard to keep in step with what WeChat expects. Please move this share flow onto the official OpenSDK request and launch types. Sharing, mini program, business and pay requests must reach WeChat exactly as they do today.

Today the `sendReq` path in `DiscoverShareFragment` is built on the in-house `com.wechat.open.sdk` types. A `SendReq` carries a `WXMediaMessage` wrapping a `WXWebpageObject`. The request kind is read through `type()` and the media kind through `message.mediaType()`. The per-type branches cast the request to wrappers such as `OpenBusinessWebviewMessage`, `PreloadMiniProgramMessage`, `LaunchMiniProgramMessage`, `LaunchMiniProgramWithTokenMessage` and `UrlMessageType2`/`3`/`4`, and query WeChat's content provider with their fields. All other requests end up in a `LaunchRequest` (extras, uri, packageName, className, signature) handed to `CoroutineUtils.sendLaunchRequest`.

The need is that these wrappers duplicate the OpenSDK's own model classes under different names. I want to use the SDK types directly:
- `SendMessageToWX.Req` for the request.
- The `com.tencent.mm.opensdk.modelmsg` media classes.
- The `modelbiz` `Req` classes for the casts.
- `MMessageActV2.Args` with `MMessageActV2.send` for the launch.

The logic itself should not move. The type numbers, the branch order, the provider queries, the 620756993 API-level cutoff for replacing the mini program object, and the `webpage` plus millisecond transaction id all stay as they are. Only the types and member names change.

The renames need care because they are not one-to-one in spelling:
- `type()` becomes the `type` property.
- The media kind comes from `message.type`.
- `queryParams` becomes `queryInfo`. Since that is already a map, the explicit `Map` cast before `JSONObject` goes away.
- `miniProgramType` becomes `miniprogramType`.
- On the launch side, `extras` maps to `bundle`, `uri` to `content`, `packageName` to `targetPkgName`, `className` to `targetClassName`, and `signature` to `token`.

Getting any of these mapped to the wrong field would silently drop data rather than fail to compile. I'll check each against the SDK rather than guess.

I'm not replacing every wrapper in this pass. `OpenBusinessViewMessage`, `UrlMessageType1` and `UrlMessageType5` are still referenced in branches I'm not rewriting, so those imports stay. Converting them belongs with whoever owns those types. I'm also routing through `MMessageActV2.send` rather than keeping `CoroutineUtils.sendLaunchRequest` with an adapter, because an adapter would keep the parallel model alive. `CoroutineUtils` is still imported, so I need to see whether anything else in the file uses it. The leftover `com.wechat.open.sdk.message` and `channel` classes may still have callers elsewhere in the project, so they probably can't be deleted until those are checked. `FileUtils.isSpecialChar` now receives the SDK's media type value, and I should confirm it expects the same numbering.

There are two edge cases to keep intact. On the type 2 launch, a failure in `getSignature` is swallowed and the launch proceeds without a token. The pay path builds its arguments with only the bundle, package and the cached `WXApi.payEntryClassName`, with no content uri and no token. Both behaviours must carry over under the new field names. The detached check still throws before anything is sent.

A test should capture the `MMessageActV2.Args` passed to `send` for a web page share. It should assert:
- the content is `weixin://sendreq?appid=` followed by the app id;
- the target is `com.tencent.mm` and `com.tencent.mm.plugin.base.stub.WXEntryActivity`;
- the bundle matches what `toBundle` produced;
- the token is set when a signature is available and absent when reading it throws.

A second case should check that the pay launch carries neither content nor token.